The opening-hours text for a location is wrong in several cases. "Today" is taken from the device's time zone rather than the location's, so near midnight the wrong day's hours are used. A location with two ranges in a day is reported closed while it is inside its second range. A day that has no second range can break the display. In the weekly view, every day is judged against the current clock, so days other than today can read as closed. Patrons need to see correct hours to know when they can visit.

Right now convertHoursToTodayOpenCloseString picks the day with Calendar.getInstance(), which uses the device's default zone. The times are then read in the location's timezone by convertHoursToOpenCloseString, which falls back to America/New_York. When the device and the location sit on different sides of midnight, the wrong day's hours get applied to the location's clock. I will build the Calendar from a TimeZone made from the same ZoneId, with the same New York fallback. That keeps the choice of day consistent with the way the times are read.

The closed branch has a bad condition. Its second half treats the location as closed whenever startTimeSecondary is not MIDNIGHT and the current time is before closeDateTimeSecondary. That covers the whole second range, so a location that is open in its second range is reported closed. The real closed gap is the stretch that is not before closeDateTime and is before openDateTimeSecondary. The inner when also has to handle that gap. At present it only checks for a time before openDateTime, so a time between the two ranges would fall through to the wrong message. I will make it say "opens" at openDateTimeSecondary when the current time is in the gap, and keep openDateTime when it is before the first opening.

The comment on convertHoursToOpenCloseString says a null time does not become MIDNIGHT, because Kotlin defaults apply only to omitted arguments. Each time is appended to today's date and parsed as HH:mm:ss, so a null probably fails the parse. Days without secondary times, or a missing hours object, pass nulls straight in. I will shadow the four parameters with `?: MIDNIGHT` at the top of the function. Fixing this once there is simpler than adding a fallback at every caller, and it matches what an omitted argument already does.

On the today line, the status message currently replaces the formatted ranges whenever it is present. An open status probably carries a message too, so an open location would not show its hours. Only a closed status's message should replace the ranges; when the location is open, the ranges are shown.

convertHoursForWeek applies each chosen day's hours to today's date and passes noTemporaryCLosing through unchanged. As a result, Tuesday's entry viewed on Monday evening says closed. I will pass noTemporaryCLosing only when currentDay equals today's day of week in the location's zone. Other days then skip the clock comparison and show their hours. I am keeping the function signature, so its callers should not need to change. The temporary-closure handling is not touched.

For tests, the device zone has to be controlled separately from the location's zone. A helper can set the default TimeZone so that it is about noon locally, and the hours builder can take a zone plus secondary start and end values, where null is allowed. A noon-based test should then pin down several cases. Inside the second range, the location is open and the ranges are shown. Between the two ranges, the text is "Closed - Opens" with the second start time. A day whose secondary times are null still formats without failing. Tomorrow in convertHoursForWeek shows its hours rather than a closed message. The existing test for open, closed and temporary closure should keep passing.